The Dagger factories for the basket presenter, and for the other presenters around it, take their dependencies through a project-specific `Provider2` type. Some factories import it from `inject.Provider2` and others from `providers.Provider2`. This keeps them from working with code that passes or expects the standard JSR-330 `javax.inject.Provider`. Callers have to adapt or wrap providers, and the generated-style factories drift away from what Dagger itself emits. I want these factories to accept and store standard `javax.inject.Provider` instances. Their constructors and `create` methods should keep their parameters in the same order, so existing positional callers stay correct.

Right now `BasketPresenterFactory` implements `Factory<BasketPresenter>` and holds eighteen fields typed `Provider2<...>`. The types run from `BasketView` through `AccountSettings`, with `ProgressView.ProgressCallback` and `DeliveryMessageProvider` in between. Both the public constructor and the static `create` take the same eighteen `Provider2` parameters. `create` forwards them positionally to the constructor. The constructor assigns the fields without null checks. `Provider2` comes from an `inject` package here, but from a `providers` package in the login factory. So the same name means two different imports depending on the file, and that alone is a reason to get rid of it.

The need is interoperability. `dagger.internal.Factory` probably relates to `javax.inject.Provider` in its type hierarchy. Dagger's component code naturally hands factories `javax.inject.Provider` instances. A custom `Provider2` type in the signatures forces adapters or separate wiring at every call site. Moving to the standard interface lets these factories accept whatever Dagger and any hand-written modules already produce.

I could keep `Provider2` and add overloads that take `javax.inject.Provider`. That doubles the very long constructor and `create` signatures and keeps two parallel ways to build each factory. I could also make `Provider2` extend the standard interface. That leaves the odd split between the `inject` and `providers` packages in place. A straight type swap is simpler. The only import change is `javax.inject.Provider`, and the field names, parameter names and parameter order stay exactly as they are. That matters because the Javadoc on `create` says callers pass arguments positionally.

For edge cases: the field types are all distinct, so a reordering mistake would fail to compile, as the login factory's comment notes. Even so, I keep the order untouched. The lack of null checks stays as it is, because this change is about the type, not about validation. The nested type `ProgressView.ProgressCallback` still resolves through the existing `bbm.browse.view.ProgressView` import. Nothing about `get()` or the presenter's construction should change. I still need to confirm the standard `get()` is a drop-in for whatever `Provider2.get()` offered. If `Provider2` had extra methods that the factory body calls, those calls would break, so I need to check the body of `get()` and any `newInstance` helper.

The same swap has to happen in the sibling factories. `MemberInjectorFactory` in the login package, `BasketListPresenterFactory` and `BrowsePresenter_Factory` all declare `Provider2` fields and parameters in the same way. Other factories probably do too. Every caller that builds a `Provider2` to hand to these constructors also needs a look, whether that is a component, a module or a test helper. Those callers must now supply `javax.inject.Provider`. Once nothing references `Provider2` any more, both of its definitions may be removable, but I will only delete them after a search confirms that.

A test should build `BasketPresenterFactory` through `create` with eighteen simple `javax.inject.Provider` lambdas and call `get()`. It should then assert that each dependency the presenter received is the instance from the matching provider. That pins down both the new type and the preserved positional order. A similar check for the list and login factories would guard the wider migration.